The purchase report screen can crash when a report request finishes after the user has left the screen: the response handler still updates the fragment's views. Late responses should be ignored once the fragment is no longer attached.

In LaporanBelanjaPresenter, when a report response comes back with HTTP 200, the handler checks that laporanResponse is non-null and that its status is "AUTH001". It then writes straight into the fragment, starting with txtTotalBelanja and then the item list. The network call is asynchronous. If the user navigates away first, the fragment is detached, and touching its views or context at that point can throw. The fix is to add fragment.isAdded() to the success condition, after the null check and before the status comparison.

Cancelling the call when the fragment is destroyed would also work, but it needs lifecycle wiring that this presenter probably lacks. A detached fragment now falls into the existing non-success branch, which shows the no-data state. That branch touches the fragment too, so I still need to check it and the failure callback. A test should finish the call after detaching the fragment and confirm there is no crash.